The photo adapter on the review details screen reads activity state that does not match what the activity keeps. It asks for an edit-mode flag and a chosen-photos list, while the activity tracks write mode and holds picked photos in its own list of files, so the screen does not build. Preview, delete and "add photo" need to use the activity's real state again.

The adapter reaches into MyReviewDetailsActivity in three places. When a photo is tapped, it checks whether the screen is in write mode. If so, and fewer than 5 photos are picked, it subtracts one from the index because the "add" cell sits first, then builds the preview from photoPaths. On delete, it makes the same size check against the list's size before removal, then removes the entry at that index from both lists. The add cell opens ChoosePhotoDialogFragment with 5 minus the current count. All of this refers to editMode and chosenPhotos. The activity now uploads from photoFiles and is driven by an isWrite extra, so I point the adapter at isWrite and photoFiles. I could add alias fields on the activity instead, but a second list would soon drift from photoPaths, and those two must stay index-aligned with photoItems.

The edge cases are the 5-photo boundary, where there is no add cell and so no offset, and the fact that delete reads the size before removing. I leave the order of those steps alone. The activity also now sets photoListener rather than photoClickListener, so the adapter's field name still needs a look. Tests should cover four cases. With 3 photos, tapping the second previews index 1. With 5 photos, the index is unchanged. Deleting keeps photoFiles and photoPaths aligned. With 3 photos chosen, the picker allows 2 more.